When the server announces a newer plugin, the loader deletes the local APK before it downloads the replacement. If the download fails, the plugin is gone until a later run succeeds. Whatever file arrives is also installed as-is, even if it is unsigned or signed by someone else. An upgrade should only replace the local plugin when the new file downloaded fully and is signed by the same certificate as the one it replaces. Otherwise the existing plugin stays in use. If base cannot be loaded, the remaining plugins should not be loaded either.

Today, in `loadPlugin2`, when `needsUpgrade(pluginInfo)` is true the code calls `apk.delete()` first. Only then does it call `downloadPlugin` into a temp file named by `getDownloadingFileName` and rename that file with `FileUtils.rename`. An `IOException` from the download propagates to the loop in the caller. There it is printed and the next plugin is tried. By that point the local APK is already deleted, so `apk.exists()` is false and the plugin does not load. Nothing checks what the downloaded bytes actually are.

I will reorder the steps: download, then verify, and only then replace. The download goes into the temp file inside its own try/catch that logs and moves on. After that I replace `apk` only if `temp` exists and carries the same signers as the current `apk`. If not, I log that the plugin was not upgraded, delete the temp file, and the following `apk.exists()` branch loads the old copy. I prefer comparing against the local file over pinning a certificate in code. The plugins already in place define the expected signer, so nothing needs updating when keys are set up.

To get the signers I open the file as a verifying `JarFile`. I skip directories and `META-INF/` entries. Each remaining entry has to be read to the end before `getCertificates()` is meaningful, and a digest mismatch surfaces as a `SecurityException` during that read. Any entry with no certificates makes the whole result an empty set, which fails the check. A truncated or corrupt download throws `IOException` when opened. Both exceptions map to "not alike". I require the set to be non-empty and equal to the local set. If the local APK were missing, reading it would throw and the upgrade would be refused. Whether the bundled copy is always extracted before this point still needs a look.

In the caller's loop, a failure on the plugin named "base" now returns immediately, because the other plugins probably depend on it. Since download failures no longer throw, that return only fires when loading base itself fails.

The test should pin down both outcomes. When the server offers an unsigned newer login plugin and a base upgrade that returns 404, login must stay at the bundled version, base must still load, and a base download must have been attempted. When login is signed with the bundled plugins' key, it must be upgraded. This needs a fixed test order and a signing keystore that matches the bundled plugins, which the build has to provide.